The set-password screen reached after sign-up sends only the mobile number and new password. It never includes the SMS code the user just confirmed, so it no longer matches the forgot-password and change-password screens, which are being updated to send the code. It also uses plain http, and a network failure shows nothing. Password setting should carry the confirmed code, use https, and tell the user when it fails.

`SheZhiMiMaActivity` reads `mobileNumber` from its intent in `initView`. `setPassword` posts `mobileNumber` and `newPassword` to the password endpoint over http, and `onFailure` is empty, so a dropped connection leaves the user with no feedback. The sibling screens are starting to add `verifyCode` to the same request, taken from their code field. The endpoint probably expects it from every caller.

This screen has no code field, and asking the user to type the code again would be clumsy. I'll carry the code in the intent as a `verifyCode` extra, read it next to `mobileNumber`, and add it to the form. I'll also switch the URL to https and show "修改失败" in `onFailure`. Whatever launches this activity has to put the extra in. I still need to check that caller. A missing extra would leave `verifyCode` null, and `FormBody.Builder.add` probably rejects a null value. The test `setPasswordForTheGivenNumber` should launch the screen with the number and a code actually texted to it, then check that the password gets set.